The home screen test fixture leaks state between tests. A home screen left open by an earlier test keeps the hall registered, and the app's current user does not reliably match the fixture's signed-in user. Home tests should start clean and behave the same whatever tests ran before them.

Right now the HomeScreen constructor clears the server's home state and registers routes. It signs in a user and sets isNew, gold and score on that User object, and it clears the pop notice. It does nothing about the static registration of "hall-1" in HallHelper. A screen an earlier test left open still holds that registration, so the next test probably sees a stale observer. I unregister "hall-1" right after fetching the backend, before the home state is cleared. The constructor also never sets the application's current user. I set it from a copy of the user, made by a fastjson round trip, so that BaseApplication.getInstance().getCurrentUser() carries isNew 0, gold 230 and score 45.

Because this is a copy and not the same object, later changes to screen.user no longer reach the app's current user. That is deliberate: the app's user cannot be mutated through the fixture by accident. The cost is that tests must set fields on the current user directly. The home test that sets isNew to 1 also has to set it on getCurrentUser(), and the Fanqie gift test should take the current user before setting its memo and chip. Tests should check that a new-user notice appears only when the app's current user is marked new, and that each home test passes whatever test ran before it.